The track-info callbacks in the audio activities open and close dialogs by bare numbers like 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers can't tell which dialog is which. They should refer to the activity's named dialog ids so the intent is obvious.

In this callback, onTrackInfo removes dialog 3, refills the track-info fields from the item and the lookup result, and then shows dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. So the helper class writes the raw numbers, and its doc comment repeats them. If an id ever changes in the activity, these call sites would silently drift.

The fix is to drop private on those two constants in Audio353280 so they become package-visible. Then removeDialog and showDialog can take the named ids, and the comment can use the names. Copying the values into the helper would keep the drift risk, so I won't do that. The same cleanup applies to the $18 and $19 runnables and to the sibling activities, Audio353275 and Audio353452, each using its own constant names. The ids keep their values, so behaviour should stay the same. A test only needs to confirm that the progress dialog closes and the info dialog opens.